Scrolling to the bottom of an auto-loading RecyclerView calls the load-more listener again and again while the last item stays visible, so the same page is requested several times. Load-more should fire once per reachable end of the list, and again only after new items arrive or the user scrolls away.

Right now the scroll listener asks the LinearLayoutManager for findLastVisibleItemPosition and calls onLoadMoreListener.onLoadMore whenever that position is at or past the adapter's getItemCount() minus one. Nothing records that a load is already underway, so every scroll callback that reaches the bottom fires again until the adapter grows. That makes duplicate requests. I'd rather not push a "loading" flag onto callers, because then every listener would have to reset it. The item count itself is a good signal.

So I keep a field, loadMoreItemCount, starting at -1. At the bottom I fire only if the current count differs from the stored one, storing it just before firing. When new items come in, the count changes and the next trip to the bottom fires again. Scrolling back above the end resets the field to -1, which allows a retry after a failed load. A test should check one call per count at the bottom, a new call after items are appended, and a new call after scrolling up and back down.